The update checker reports a download as successful even when it throws and only prints "Downloading failed". Its downloaded and local text files are also read as raw byte chunks, which can garble multi-byte characters. Failures should be reported, and text should decode correctly.

The download method catches any Exception, prints the message, and then falls through to `return true`. Callers therefore cannot tell a failed download from a good one. Returning false in the catch block fixes that. I still need to check that callers act on false rather than carrying on as though the file arrived.

DownloadTextFile and ReadTextFile read into an 8192-byte array, and the loop probably turns each chunk into a String separately. A multi-byte character split across two chunks would then decode wrongly. Wrapping both streams in an InputStreamReader and reading into a char array moves decoding into the reader, which handles boundaries correctly. This is a smaller edit than buffering all the bytes and converting once, and the loop shape stays the same. The loop must now build the String from chars, not bytes.

One catch remains: the reader still uses the platform default charset. A test should read a file with non-ASCII text that straddles the 8192 boundary, and should confirm that a failed download returns false.